In ChatFragmentTest, the two voice-message tests each repeat the same long setup. Each one opens a request's chat as a resident, grants the microphone and storage permissions, and holds the send button down for over three seconds, including a real wall-clock sleep and a looper tick. Any change to how a recording is started, or to the timing it needs, has to be made twice and can drift between the two. I want one shared "chat with a three-second recording in progress" starting point, so each test only shows what is specific to it: releasing, or locking, previewing and sending.

Right now aVoiceMessageIsRecordedSentAndPlayed and aLockedRecordingIsStoppedForPreviewThenSent each call Resident.onRequestTab and openChat with openRequest, then grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. Each then presses btn_send with ACTION_DOWN, sleeps 3100 ms because the recording timer reads the wall clock, and idles the main looper for a second so the timer ticks. Only the first test carries the comments explaining the sleep and the idle. The second one repeats the numbers with no explanation. The duplicated waiting is exactly the kind of thing that gets tuned later, so it belongs in one place.

I'll pull this into a private helper that returns the chat view with the mic already held. The tests then look up btn_send themselves and carry on from there. The two tests differ in where the finger goes down. The first uses the two-argument press, which lands at (10, 10). The second presses at layoutVoiceButton's x plus 10 and y 1000, so it has room to swipe up to 700 and lock. The helper needs one down position, and the second test's position is the one that matters, so the helper uses it. The second test still computes x for its move and up events.

The edge case is the first test. Its ACTION_DOWN moves from (10, 10) to (x, 1000), but its ACTION_UP still goes through the default press at (10, 10). That is a large upward distance with no move event in between. I need to check how the fragment's touch handling reads an up far above the down point. If it only locks on ACTION_MOVE, the release still sends the message and the test's expectations hold. If it treats the up position as a swipe, the test would break and I'd pass explicit coordinates to the up as well. Running the test settles it.

Nothing outside the test class changes. I'll also fix the javadoc on press, which says "down or up", since the tests already use it for ACTION_MOVE. The helper keeps the comments about the wall clock and the tick so the reason for the sleep isn't lost. What the tests pin down stays the same: a held-and-released recording shows up in the recyclerView and plays, and a locked recording can be stopped via recordStopView for preview and then sent.